When I leave one of the three coupon list screens and come back, the list empties its rows and reloads, but the ListView isn't told. It then disagrees with its adapter and can crash on the next layout. Returning should give a consistent list that refills to the same rows.

On resume, CouponsListOneActivity, CouponsListTwoActivity and CouponsListThreeActivity probably clear the collection behind their adapter and then start a fresh load. The ListView never gets a change notification in that window, so its cached count stays at the old value while the adapter already reports zero. Android treats that mismatch as an error the next time the list lays out. I want the adapter notified right at the moment the rows are dropped, and again when the reload arrives. I am not going to simply skip the clearing, because that would probably append the reloaded rows onto the old ones and duplicate them. I still need to check whether all three screens share one code path or each clears its list separately.

The test opens each screen for the first shop and waits for the list to fill with 3, 1 and 1 rows. It then cycles pause and resume. Immediately after, it asserts that ListView.getCount() matches getAdapter().getCount(), and then that the list refills to the original row count.